On the logistics list screen, scrolling to the bottom can trigger another page load while one is already in progress, which duplicates requests and rows. Also, a list row without a consignee mobile keeps showing a stale phone number from a recycled row. Both should behave correctly.

The scroll listener on logistics_lv calls initData() whenever the last visible position equals getCount() - 1 and page <= totalPage. Nothing stops it from firing again while a fetch is still running, so repeated scroll events at the bottom start overlapping loads. The loading footer, logistics_load_layout, probably stays visible for as long as a request is in flight. Checking that it is not VISIBLE is a cheap guard, and I don't need a separate loading flag. I still need to confirm that the footer is actually hidden when each load completes, including on failure, or paging would stall.

In the adapter, conName_tel_tv only gets text when a mobile value exists. Because rows are recycled, a row with no number keeps whatever the previous item set. Clearing the text in the else branch fixes that. A test should check that only one request starts per bottom reach and that rows without a mobile show empty text.